WorkingFragment still refers to the old bundle state-saving helper and the old view-binding helper in the zj.health.zyyy.doctor package. The rest of the app is moving to the helpers' current names, so this fragment should use them as well. Otherwise the project will not build consistently. Saved-state restore and save, and the header lookup, must behave exactly as they do now.

WorkingFragment uses the two shared helpers in three places. onCreate calls BundleInjector.restoreState(this, bundle), onSaveInstanceState calls BundleInjector.saveState(this, bundle), and the view setup calls ViewBinder.findView(view, R.id.header_left_button) to get the left header button, which is then enabled. Those helpers are now exposed as BI and BK, and the other activities are switching their calls to them: ImagesActivity, ImageShowActivity, PatientBedMainActivity and the rest. If this fragment keeps the old imports, the build probably breaks, or the codebase ends up split between two names for the same thing. The short names are unclear, but they are what the other call sites use, so I match them rather than adding a local alias or a wrapper.

The fix is to change the two imports and the three call sites: restoreState, saveState and findView keep the same arguments and signatures. I leave the rest of the fragment alone, including the ruleItem visibility and the discarded role lookup. Nothing else in this file needs to change. Any other callers of the old names elsewhere in the project still need a look. For checking, the project should compile with no remaining references to BundleInjector or ViewBinder. A test should confirm that fragment state survives a save/restore round trip and that the header left button is still found and enabled.